The object that builds the string resources for the common labels (folder, got it, later, next, no) is named Dimens. That name suggests layout dimensions, which misleads anyone who reads the callers. It should carry a name that says it holds common strings, and every caller should be updated so the project still builds.

Today Res.string.common_next reads its descriptor from Dimens.commonNextLazy.value. The folder, got-it, later and next holders in the other accessor file go through Dimens the same way. Yet Dimens only builds StringResource items for common labels. The name is simply wrong. I rename the object to CommonStrings. I do not move these lazies into ClipSyncStrings, because that would mix two groups of resources for no gain. A rename changes only the type name, so no per-locale items, offsets or lazy setup are touched.

Every reference has to follow, and that includes the comments. The comment above common_back, common_cancel and common_next names the two builders, so it should say CommonStrings. The same goes for the doc block about the holders that read from ClipSyncStrings or Dimens. Other references probably remain in files I haven't checked yet, so I search the project for Dimens. A compile will confirm that none are left. A test should check that Res.string.common_next is the same descriptor that CommonStrings.commonNextLazy holds.